Several UI classes that use the common module's resources (FollowLayout, RoomInvitationDialog, TaskRewardsDialog, ContinuousStageAdapter and others) refer to them as R$layout, R$drawable, R$mipmap, R$string and R$id. Java source cannot reliably resolve those names, so these classes probably fail to compile or only build under particular setups. They should refer to the common module's layouts, drawables, mipmaps, strings and ids in the normal way and build cleanly. The same resources must still be used everywhere, so the follow button, invitation dialog, task rewards dialog and purchase buttons look and behave exactly as they do now.

FollowLayout inflates follow_layout with a null parent, applies the skin, binds it and then adds it to itself. setStatus switches on 0, 1 and 2. Each case sets a background drawable, a mipmap on ivFollowBt, a string on tvFollow1 and a text colour. There is no default branch, so any other status leaves the view as it was. Every one of these resources is reached through imports such as com.lv.momo.common.R$drawable. The dollar-sign name is the binary name of a nested class inside R, not its source-level name. As an import it asks the compiler for a top-level type called R$drawable, which probably does not exist in source. That is the likely cause of the build trouble.

The simplest fix is to import com.lv.momo.common.R once and write R.layout, R.drawable, R.mipmap and R.string. I could instead import each nested class, as in com.lv.momo.common.R.drawable, but then call sites would read drawable.follow_false_bc. That is harder to scan and easy to confuse with other identifiers. A single R import also matches ordinary Android style. I need to check that none of these files also imports android.R, because a second R import would clash with the new one.

The resource names stay exactly the same, so behaviour should not change. That includes the e6_14dp_bc background shared by statuses 1 and 2 and the colour literals. The other files that use this import form need the same treatment: RoomInvitationDialog; TaskRewardsDialog, which also uses R$id for findViewById; and ContinuousStageAdapter, which also uses R$id for getView. I should search the whole project for any remaining "R$" references so no file is missed. The main check is that these modules compile. Beyond that, a test should pin down that setStatus(0), (1) and (2) each set the expected background, icon, text and colour. It should also confirm that an unknown status changes nothing.